Building the drawing start through the `DrawingStartBuilder.build` extension runs all of its work on whatever dispatcher the caller uses, often the main thread. That work includes the memory check and step loading. It should run off the main thread so callers such as the collab page don't block the UI while the drawing screen is prepared.

Today `DrawingStartBuilder.build` simply forwards to `buildDrawingStartBlock` with the receiver, the activity, `loadSteps`, `alertError` and `getCameraPerms`. It inherits the caller's coroutine context. When the collab page launches it from a lifecycle scope, the block's work probably lands on the main thread. I'll wrap the call in `withContext(Dispatchers.IO)`. That moves the builder to a background dispatcher without touching `buildDrawingStartBlock` itself or any caller. Inside the lambda, `this` becomes the coroutine scope, so the receiver has to be written as `this@build`.

I need to check the callbacks. `alertError` and `getCameraPerms` may touch UI or request permissions. They will now be called from an IO thread, so they probably need to hop back to Main themselves. I still need to confirm that `buildDrawingStartBlock` doesn't assume the main thread. A test should join a collab from the page and check that the drawing screen still gets started.